On the transfer screen, sending money can leave the progress dialog spinning forever. This happens when the server's reply cannot be parsed, and also when the request is never sent because the data check fails. A failed parse also gives the user no error message. Separately, the amount is formatted with the device's locale, so on devices whose locale uses a comma as the decimal separator it is not a plain dot-decimal string. Transfers should fail visibly and format amounts consistently.

The transfer request shows a progress dialog through DialogMaker and sends the call. In the response callback, a JsonSyntaxException is caught, but the handler only prints the stack trace. The dialog stays up and the user sees nothing. The else branch that shows get_data_fail also never dismisses the dialog, so that path hangs the screen too. My fix is to call DialogMaker.dismissProgressDialog() in both places and to show the get_data_fail toast in the catch block. I am not moving the dismissal into one shared spot, because the success and error branches I haven't reworked probably already dismiss on their own. Calling dismiss twice should be harmless, but that needs a look.

The df field is built as new DecimalFormat("0.00"), which uses the default locale's symbols. On something like a German device it produces "12,50", and the server probably expects "12.50". Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator whatever the device locale is. This needs imports for DecimalFormatSymbols and Locale.

Tests should check three things: df formats with a dot under a non-US default locale, a malformed JSON response dismisses the dialog and shows the toast, and the else path no longer leaves the dialog showing.